A video ad played natively inside an ad view, such as a rewarded video, does nothing when the user taps on it. The VAST ad carries a click-through URL and click-tracking URLs, but tapping the playing video neither opens the landing page nor calls the click pixels. The publisher's listener is also never told about the click. A tap on the video should behave like a click on any other ad: it calls the ad's click pixels, opens the click-through destination, and notifies the listener. That gives advertisers their landing-page traffic and click measurement.

Today the video layer is a FrameLayout wrapping a TextureView that plays the chosen media file. It reports progress and exposure to the tracking managers and, at the end, fires the reward and may overlay an end card in a WebView. Nothing in it reacts to touch, so a tap on the playing video goes nowhere. The native video ad element probably already knows its click-through URL and its click-tracking URLs from the VAST model, but nothing uses them here.

I'll make the whole layer clickable with a click listener set where the TextureView is added. I'm putting it on the layer rather than on the TextureView so the tap target is the full video area. The handler takes the native video ad element from the current ad element. It acts only when that element exists and has a click-through URL. In that case it calls each click-tracking URL through the shared SCSPixelManager and opens the click-through through the ad view's MRAID controller. If there is no click-through URL, the tap does nothing, and I don't fire pixels for a click that goes nowhere. Going through the MRAID controller's open, instead of starting an intent myself, probably reuses the existing click path, so the listener's clicked callback fires as it does for HTML ads. I still need to confirm open does that.

On edge cases: adElement may be null before an ad is bound, so I guard it. Once the end card WebView covers the layer, it should receive its own touches, so the video click mostly applies while the video shows. I also need to import View and SCSPixelManager, and update the class doc to mention the click-through.

The rewarded video test should keep its manager in the event collector so it can reach the ad view's native video layer and call performClick on it. Then it should check three things: the rewarded listener's clicked count is exactly one, the next started activity's data ends with the landing URL carrying the insertion id, and the server sees the click pixel for that insertion. After that, the existing reward and end-card checks should still pass.